The DiffUtil wrapper carries duplicate one-letter entry points, `a` and `e`, next to `calculateDiff` and `DiffResult.dispatchUpdatesTo`. They add nothing and make the API unclear. The wrapper should expose only the descriptive methods, so callers see one obvious way to compute and dispatch diffs.

Right now `DiffUtil` has a static `a(Callback, boolean)` that just returns `calculateDiff(callback, detectMoves)`. Its nested `DiffResult` has `e(RecyclerView.Adapter<?>)`, which just calls `dispatchUpdatesTo(adapter)`. Both are pure aliases with cryptic names. The doc comments on them ("Works out the changes", "Tells the adapter about the changes") only repeat what the real methods already say. Keeping them means two names for each operation, and a reader can't tell which one is meant to be used.

I'll delete both aliases outright rather than deprecating them. They forward directly, so removing them changes no behaviour for anyone calling `calculateDiff` or `dispatchUpdatesTo`. The `Callback` subclass and the wrapping of the androidx result stay as they are. The risk is remaining callers of `a` or `e` elsewhere in the project. I still need to search for those and switch them to the descriptive names, or the build will break. A test should confirm that `calculateDiff` followed by `dispatchUpdatesTo` still delivers the expected adapter notifications.